Across the project, code takes detours: throwaway local variables, hand-built strings, and key strings or file paths written out again where they are used. In the factory, the controller lookup repeats the servlet's context key as a literal. If that key drifts from the one the servlet registers under, the lookup silently fails. Behaviour should stay the same, but more direct and with one source for shared names.

Right now `getReader` joins the service URL and the trigger endpoint by wrapping the first in `String.valueOf` inside a `StringBuilder`. Plain string concatenation does the same thing, including turning a null service URL into "null". So I can simplify it without changing behaviour. `getController` casts the attribute into a temporary and then returns it, and it looks the attribute up by the literal "transferServlet". The servlet registers itself with `context.setAttribute(NAME_IN_CONTEXT, this)`, so the factory should read through that same constant. Then the two sides cannot drift. If they already differ, this fixes a silent null. The null-context branch keeps logging and returning null.

The same kind of tidying goes into the other classes. There I inline single-use locals, drop unused imports, and point both places that load the properties file at one shared path. A test should check that `getController` returns the instance the servlet stored in the context. It should also check that `getReader` builds its URL as the service URL directly followed by the trigger endpoint.